The instrumented-style tests drive the app by calling performClick on views directly. That presses a button even when a person could not: when it is hidden, covered by something else, scrolled off screen, or never laid out. A test can then pass while the real screen is broken. I want the posting, story and poll tests, and the sibling feed, profile and civic suites, to act the way a person does, touching what is actually on screen. The feed's rows must also sit where a finger can reach them, so the tests run on a tall enough screen.

Right now almost every interaction in these tests is a performClick on a view, often followed by a manual AppDriver.idle(). performClick calls the click listener without any touch. It does not check visibility, position, whether the view is attached to a window, or whether another view sits on top of it. The hashtag step is weaker still. It waits for the suggestion adapter to report one item, then calls performItemClick with a view it builds itself from adapter.getView. No row on screen is ever involved, so the suggestion list could be invisible or empty on screen and the test would still pass.

The root cause is that the tests work through listeners rather than through touch. The fix is to give the driver a single "tap this view" step that does what a finger does. It should find where the view is on screen, dispatch down and up motion events at that point through the view's window, and then idle the looper so the result settles. Folding the idle into the tap is why the trailing AppDriver.idle() calls can go. Because the touch is delivered by coordinates, it reaches whatever is really at that spot. A view that is gone, off screen or overlapped then fails to respond, and the `until` that follows times out with a clear message.

Another option is a visibility assertion before each performClick. That would catch GONE views but not views that are overlapped, clipped, or outside the visible area. It would also have to be repeated at every call site. One tap helper is smaller and truer to how the app is used, and the other suites can share it. The civic suite's click helper and confirm, the profile suite's tab selection, which taps the tab's view instead of calling select(), and the feed suite all move to it.

Coordinate-based touch exposes layout. On the default Robolectric screen the home feed's RecyclerView can only hold a row or two, so poll rows and thread heads could be off screen and the taps would miss. I am putting these test classes on a tall qualifier, h1600dp, so the feed's rows stand one under another within the window. The feed suite also gains a scroll-to-row step for cases that still don't fit. For the hashtag list I switch the wait to tags.childCount == 1 and tap getChildAt(0). That means the row is really laid out in the ListView, which is the thing a person touches.

Edge cases need care. Dialog buttons such as the AlertDialog positive buttons, the poll-length set button and the success dialog's ok live in their own windows. The tap has to dispatch through the root of the view's own window, not the activity's decor view. Recycler rows reached by scrollToPosition need the idle that already precedes them so they are positioned before the touch. The story viewer's skip and delete buttons, and tabs inside a TabLayout, have to be given their real on-screen bounds. A tap on a view with zero size should fail loudly rather than silently do nothing.

What the suite should pin down is that every existing flow still completes through taps alone. Posting a poll, the poll validation toasts, voting, photo with album and hashtag, thread continuation, video, and story add, view and delete must each reach their `until` conditions. I'd also like one check that tapping a view that is not visible produces no click, so the helper's purpose is kept.